The text-to-speech screen says "音频保存成功" after a fixed two-second timer. It should say so only once the engine reports the WAV as finished, so that a file announced as saved is already complete and its WAV header holds the final size.

Today the test works around the screen's behaviour. After confirming the save dialog it polls for up to 30 s until the WAV file is closed (closedWav), and only then waits for the toast. The comment explains why: the screen checks the file two seconds after the request by the looper's clock. That clock runs ahead of real time under the test, so the check could fire on a half-written file. A fixed delay cannot guarantee a complete file on a slow device either. The screen should react to the engine's completion report instead, probably through its utterance-progress callback. I still need to look at how that callback reaches the UI thread.

Once the screen waits for that report, the test no longer needs to pre-wait. It should wait for the exact toast "音频保存成功: 问候.wav" and then assert closedWav(wav) right away, followed by the existing ffprobe checks that the stream is audio and longer than 0.5 s. That pins down the order: the announcement never comes before the file is complete.